Several race screens misbehave. A pull-down that starts on a row of the race list doesn't bring the list back to its first page. A short "joined" list keeps asking for more pages, and its rows lack a date with a "days to go" count. On race detail, the route intro doesn't sit cleanly over the map's top edge. The back button doesn't close the screen. A race saved before sign-up opens can't be joined. "Back to home" after joining opens a second home screen. An invalid coupon entered after a valid one keeps the discount. All of these should work, and tests should hold them.

The race test already walks the main flow. It loads the "all" list, scrolls to get a second page (12 items), switches to the joined tab, opens "Riverside 5K", checks the join button, and taps the map magnifier. The join-state test loops over r3, r4, r5 and r7. The payment test asserts that RJoinSuccessActivity started, then checks that r8 shows "Joined". The coupon test checks "Invalid coupon" and then "Pay ¥44" for HALF. None of the reported problems is pinned, so I'm adding the checks next to the flows that already reach each screen. The fixes themselves live in the app code, and each one still needs a look there.

For the pull-to-refresh, I scroll back to position 0, idle the looper, and dispatch a real gesture starting inside a row: down at the second child's top plus 5, a move 100 down, and up at half the list's height further down. Starting on a row matters, because the bug is probably that a child consumes the touch before the refresh layout sees the drag. The expectation is that the item count drops from 12 back to 10, meaning the list reloaded page one, not that it merely fired a refresh.

On the joined tab, the first page holds one item. I trigger an idle scroll state, sleep briefly, let tasks drain, and assert the count is still 1. If paging didn't stop on a short page, the load-more would fetch again and repeat the row. In the same place I check that some TextView matches the date pattern `yyyy/MM/dd HH:mm  ·  N days to go`. I match with a regex rather than a fixed string so the test doesn't depend on today's date.

On detail, the intro layout has to straddle the map container's top. Its top must be at least 0, its top above the map's top, and its bottom below the map's top. I use waitFor because layout may settle after data binds. After the magnifier check, tapping title_back must leave the detail finishing.

The join-state test gains r6, which should show "Join now" and be enabled. I also send a real paid JoinOrder for r6 through RunApiClient with pay channel "wx" and expect no error. This proves the server, or the fake server, accepts an entry for a race saved before sign-up opened, not just that the button looks right. After payment I tap "Back to home" on the success screen. I read the next started intent and assert that its component's manifest launchMode is LAUNCH_SINGLE_TASK. That expresses "one home screen, brought forward" without depending on task-stack emulation in Robolectric. It needs ActivityInfo, MotionEvent and View imports.

For coupons, the sequence is HALF, then HALFX, then HALF. HALF should give "Pay ¥44" with tips "Coupon: -¥44". HALFX should show "Invalid coupon" and reset the button to "Pay ¥88". The existing HALF step follows, so the later flow still pays the discounted price. The edge case is stale state: the discount from the last valid check must be cleared when a later check fails. The assertion on ¥88 catches exactly that.